After an item's upsell selection is sent to the server, the item's stored configurations do not carry the upsellings the server accepted. The cart item's configurations should end up holding exactly those accepted upsellings, so what the app keeps matches the server.

updateItemUpsellRequest sends the upsell change. On an FPAApiException it switches to Dispatchers.Main and calls handleError. I still need to check how the success path uses the response. Nothing puts the returned list of Upselling into the item's UCDConfigurations, so I will add a small private helper. It turns the accepted list into an updater from UCDConfigurations to UCDConfigurations that copies the config and replaces customerConfig's upsellings with that list. Because it is a function value, it can go straight to whatever applies configuration updates to the item. That avoids building a copy inline at each call site. It also takes the server's list as the source of truth instead of the selection the user made locally.

One edge case is a null customerConfig. The safe-call copy leaves it null, so there is nothing to write into. I may need to decide later whether that case should create a config. A test should check three things: the upsellings are fully replaced when customerConfig exists, a null customerConfig stays null, and every other field comes through unchanged.